The picker test walks AlbumActivity through picking and returning its picks, but it never sends the album a refresh broadcast and never tears the screen down afterwards. So the album's handling of "data.broadcast.action" and its pause, stop and destroy path go unchecked, and a leaked receiver or a crash on teardown would pass unnoticed. The test should also send that broadcast to the open album, let it be handled, and then close the screen cleanly.

Today the test builds AlbumActivity with the caller's picks, goes straight to get(), and drops the controller. It checks the grid count of 102, toggles pictures, and reads the 101 paths that come back, with the first and last ones asserted. After that it moves on to ImageFile and never touches the album again. Without the controller I cannot drive the album's lifecycle. So I keep the ActivityController from setup() and take the activity from it. After the result checks I send an Intent with the action "data.broadcast.action" through album.sendBroadcast. Delivery is probably posted to the main looper, so I idle the main Looper's shadow before going on. Then I call pause().stop().destroy() on the controller.

I am not sending the broadcast through some other context, and I am not calling the receiver directly. Going through the activity tests the real registration and delivery path, whatever the album registered. Destroying after the broadcast also checks that teardown works after a refresh has run, and that unregistering does not throw. I still need to look at what the album's receiver does on refresh, for example whether it reloads the grid or touches Bimp state. If it changes state the later ImageFile and ShowAllPhoto steps rely on, the order matters. Running the broadcast before destroy is the right order. The test pins down that the refresh is handled and teardown completes without error. It needs imports for Looper and ActivityController.